Several activity tests each keep their own private helper that waits for an alert dialog, reads its message and resets the shadow. They also hardcode the "Invalid response from server" text. This duplication invites drift. The tests should share one way to read successive alerts and should use shared message constants.

Today PersonActivityTest has a private errorShown and ConfigureDefaultTest has a private alertShown. Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, read the message through shadowOf, and call ShadowAlertDialog.reset() so the next wait blocks until a new dialog appears. The reset matters. Without it, a second wait would return at once on the old dialog and the assertion would compare against a stale message. ConfigureDefaultTest resets before reading the message, so it holds the dialog reference first. The shared version should read the message before resetting. JobTestBase already carries similar helpers next to this spot, so a protected static alertShown there is the natural home.

The two private copies then go, and ConfigureDefaultTest drops its unused AlertDialog import. Call sites across the tests switch to INVALID_RESPONSE, SERVER_ERROR and NO_CODE. The two picker tests that replace the inline error body with NO_CODE need a check that they still assert SERVER_ERROR. Each test should confirm that two alerts in a row come back in order.